The dossier screen cannot get its data. Its code already depends on a dossier repository, but nothing in the dependency graph supplies one, and nothing supplies the remote API it would call. The dossier screen should load through the app's normal injection setup, fetch its content from the app's base URL like the other legacy endpoints, and report its screen and teaser-click analytics.

The dossier code already imports DossierRepository and an AnalyticsStateRepository, but RepositoryModule has no provider for a DossierRepository. DataSourceModule has no provider for DossierApi either. Hilt would fail to resolve the binding wherever the dossier screen injects it. DossierApi is a legacy Moshi Retrofit interface, so in DataSourceModule I'll give it a provider built the same way as StoreRegisterGoalsApi: legacyMoshiApi with LegacyMoshiRetrofitBuilder and the @AppBaseUrl HttpUrl. In RepositoryModule I'll add a plain @Provides that builds DossierRepositoryImpl(Dispatchers.IO, api). It goes next to the other repository providers rather than becoming a @Binds, because the implementation takes a dispatcher argument and the module already constructs impls by hand. I should check whether Dispatchers is already imported in RepositoryModule.

On the analytics side, the dossier code now takes AnalyticsDispatcher from the tracking domain package. AnalyticsStateRepository gains switchToTrackingScope so older screens such as dossier and PDF can set their page scope; the impl keeps it in a field that starts at AnalyticsScope.noScope(). I'll also add helpers for the dossier screen_info event and teaser_click events. A test should confirm the Hilt graph resolves DossierRepository. It should also check that the dossier event carries page_type "dossier" and that teaser clicks pass position and tracking info through unchanged, including a null TeaserTrackingInfo.